TaskRunner is cluttered with redundant casts. In onResponse, the session and its handler are cast again on almost every line, and the same happens in the extractor/decoder factory and in the block parser's track lookups. The result is hard to read and review, and the file imports types that exist only to support those casts. I want the file cleaned up so that each value is used at the type it already has, with no change in behaviour: same locking, same results reported, same objects built, and same tracks looked up.

Right now onResponse casts target to Session to synchronize on it, casts it again for the null-handler check, and does so again at each point where it reaches the handler. Each of those handler uses also casts the handler to TaskRunner. Near the end it finally declares a local Session and uses it to detach the handler and shut down the scheduler, which is cast to ScheduledExecutorService even though that is apparently its field type. The same pattern shows up in the factory switch. For case 9, moduleHolder.config is cast to ExtractorConfig and moduleHolder.session to Session. In the default case, each of trackHolder's four sources is cast to SourceProvider, its two configs to TrackConfig, and its session to Session. parseBlock keeps segmentState.tracks as a raw SparseArray, so both track lookups need a TrackEntry cast.

The casts add noise and do nothing. The Session, handler, scheduler and holder fields appear to be declared with their precise types already. That is why a plain field access to session.handler can stand wherever the double cast stood. I still need to check each field's declared type before I drop a cast. If any of them turns out to be Object, the compiler will catch it, but I would rather confirm first than find out that way.

For onResponse, I'll declare the Session local once, before the synchronized block, and lock on it. It is the same object as target, so the monitor does not change, and later responses still block on the same lock. The local declared near the bottom then becomes redundant and goes away, since the earlier one is in scope for the whole block. I'm choosing not to introduce a local for the handler. It gets nulled at the end of the block, and every reportResult call happens before that point, so reading session.handler at each site behaves exactly as before. One path already assigns session.handler to a local TaskRunner named handler for the callback, and that stays as it is without the cast.

In reportResult, the check casts target to ResultCallback and then compares it to null. A cast never changes whether the value is null, so a plain target != null check means the same thing. In parseBlock I'll give the tracks local the generic type SparseArray<TrackEntry>. That removes both TrackEntry casts, provided segmentState.tracks is itself declared with that element type. That needs confirming, because a raw field would only produce an unchecked warning, not an error, and I want the types to actually line up.

Once the casts are gone, the ExtractorConfig, TrackConfig and SourceProvider imports are no longer referenced in this file, so they should be deleted to keep the import list clean. MediaExtractor, StreamDecoder and Session are still used, so they stay. No other file needs to change, as long as the field types are what I expect.

There is no behaviour to add, so any testing is about showing nothing moved. An onResponse test should check several things. A second response after the first is dropped. The non-1 status path reports the raw response with 410002. The handler and scheduler end up null, with the scheduler shut down. The factory should still return a MediaExtractor for type 9 and a StreamDecoder otherwise, built from the same holder fields. Finally, a block for an unknown track number should still take the skip-and-reset path.